When the catalog is sorted descending (倒序) and the user then buys the whole book from the unlock prompt, playback continues in the wrong order. Play-next after the purchase does not go to the next chapter by index. It follows the reversed order the catalog is showing. Normal playback already keeps index order whatever the catalog sort is. The purchase path should do the same, so that after unlocking the book the player resumes on the chapter the user asked for and then steps forward chapter by chapter in index order.

The presenter's background task that starts playback already hands MusicPlayer.initPlay its own copy of the chapters. It sorts that copy ascending by getIndex when isSort is set, so the player never sees the descending view order. The whole-book purchase callback does something different. After refreshing the catalog adapter and the user, it calls MusicPlayer.updateChapters(bid, chapters) with the view's list as it stands. If the user had sorted descending, that list is reversed. The player probably keeps the list it is given, so its next/previous navigation then walks backwards, and it may also share the list the view reorders.

I will pull the copy-and-sort logic out of doInBackground into a private playerChapters() method on the presenter. Both initPlay and updateChapters will use it, which gives one place that decides what the player receives. I am keeping the subtraction comparator and its overflow comment as they are. Sorting the view's list in place is the wrong fix, because it would reorder what the catalog displays.

The test flow is: log in, open book 9, play to chapter 2, then open the catalog, tap 倒序 and dismiss it. I'll move the open-and-tap-倒序 steps into a helper, since the existing descending test uses them too. Tapping play-next should bring up the dialog whose OK button reads 解锁本书. After clicking it, the player should be playing track 9003, and one more play-next should reach 9004 rather than going back toward earlier chapters.